ConversationList is hard to read because its local variables and parameters are named after their types: contactgroup, messagequeue and a bare s. In this class a ContactGroup stands for an active conversation, its chat field is a message queue, and the polled string is outgoing message text. The names should say what each value means in the conversation logic, to match the wider renaming across the client. Nothing about how the list behaves should change: adding, finding, polling and removing must work exactly as they do today.

ConversationList keeps a Vector of ContactGroup entries. addGroup appends an entry only when indexOf returns -1. findGroup searches by id, and the second lookup searches by matching the chat field against the entry passed in. The polling method walks the entries. When an entry's queue is non-null and not paused, it polls the queue, and if it gets text back it returns SyncRequest.forContentWrite with MsnClient.charsetId. When the queue is paused, it polls and throws the result away. remove calls removeElement. The logic is fine. The trouble is the names: contactgroup, messagequeue and s repeat the types and hide the roles. Here a ContactGroup is a conversation and its chat is the outgoing message queue.

I will rename only locals and parameters: conversation for each ContactGroup, queue for the MessageQueue, and text for the polled string. I thought about renaming the ContactGroup type itself or its chat field. That would ripple into ContactGroup, MsnClient, AccountController and whatever else uses them, which is a much riskier change. The parameter and local renames stay inside this file and cannot affect callers, because Java binds arguments by position. The public signatures addGroup, findGroup, remove and the polling method keep their names and types.

The edge cases to watch are the chained assignments inside the if conditions. Each one must still assign and then compare in the same order, and each method must return the same variable it assigned. The else branch that polls a paused queue must still check for null first. No test should see any difference. The existing behaviour is worth pinning down: a duplicate add is ignored, findGroup returns null for an unknown id, a paused queue is drained without producing a request, and an unpaused queue yields one content-write request per poll.